The time input dialog needs to find its own views and a zero constant under the names it reads. Today the binding it shares with the date edit screen offers only viewDate, viewTime, txtDate and txtTime, so the dialog's AM/PM labels, its hour and minute fields, and its default value cannot be reached.

DateEditBindingBase has the fields viewDate, viewTime, txtDate and txtTime, along with amountText, footerText and hintText, and a NONE constant that a switch case label uses. The time dialog reads the same views under other names. The AM/PM click listener reads binding.dateLabel and binding.timeLabel, so it will not compile against this class as it is now. The dialog probably reads the hour and minute fields as dateEdit and timeEdit, and it reads a zero as DEFAULT_VALUE. I can rename the existing fields, but other code probably still uses viewDate and the other current names.

So I add aliases. DEFAULT_VALUE is a literal 0. It has to be a literal, not NONE, which is assigned in a static block and so cannot act as a compile-time constant. The four alias fields are final. The constructor sets them from the same arguments it already receives, so each alias points at the same view object as its original. A test should check that dateLabel is the same object as viewDate, and the same for the other three pairs. It should also check that tapping either label selects only that label.